The Robolectric tests each carry their own copy of the code that starts MainActivity until its page is ready, posts web events through the page's JavaScript bridge, and waits for an Android event to reach the page. Several test classes repeat the same bridge call, and some tests rely on a separate helper class for the same work. The test helpers should live in one shared place, so every test drives the page the same way and a change in the bridge format only needs one fix.

Right now PageRequestsTest, UpdateJobsTest and BrowserTest each cast the "WebAppBridge" JavaScript interface and call postMessage with a JSON string whose javaType is the "io.fendaren.bridge.web." prefix plus the event type. The push, login and referrer tests instead import ready, page and post from ServicesApp. LoginTest's post takes a fully qualified javaType and no fields, so its constants hold the whole class name. The test setup code is split in two places, and those places do not agree on how to name an event.

I am putting three static methods on Harness, which already owns reset, server and await. The first, ready(intent), builds MainActivity, with the intent if one is given, and runs setup. It waits until getWebAppView is non-null, then posts ReadyWebEvent. The second, post(activity, type, fields), adds the package prefix, so callers pass only the short type and any extra JSON fields. The third, page(activity, type), waits until the last evaluated script contains the event class's quoted name. It then calls evaluateJavascript with an empty script so the next wait does not match the same script again. Putting these on Harness means no new class, and they can use the looper-driven await that is already there.

For the other tests, the three local post helpers become one-line calls to Harness.post. LoginTest's GOOGLE and FACEBOOK constants shrink to short names. The static imports switch from ServicesApp to Harness. Whether ServicesApp still has callers needs a check. BrowserTest posted through a separate page view, so I should make sure that view is the activity's web app view. The existing tests already check the behaviour: intent extras reaching the page, device tokens, login results and the referrer sent only once.